When the board list shows exactly one full page of 20 posts, scrolling to the bottom never loads the next page. Older posts past the first 20 cannot be reached. Paging should begin as soon as the list holds a full page. The detail board screen has the same problem and needs the same fix.

In BoardFragment's scroll listener, the check runs when findLastCompletelyVisibleItemPosition() equals the last adapter position. It then asks for another page only if getItemCount()-1 + 1, which is just the item count, is strictly greater than 20. A first load that returns exactly 20 items, a full page, fails that test. pagingOffset never advances, so onRefresh(false) is never called for the next page. The threshold is off by one. A full page is the signal that more data may exist, so the comparison should be >= 20, and a load of fewer than 20 should still stop.

I'll keep the odd -1 + 1 expression and only fix the operator and the comment. DetailBoardActivity has the same > 20 check on itemCount, so it gets the same change. A test should seed exactly 20 posts, scroll to the bottom, and check that a second page is requested. It should also check that 19 posts trigger no request.